The receiver still calls the device-clearing method by an old name, while the rest of the app is moving to one consistent set of Bluetooth-manager and console-state names. Point it at the renamed method so the project builds and behaves as before.

On two events, the receiver clears the remembered device and then starts ConsoleService with "notify" and "refresh_device" set. One event is an adapter state change, which passes null because no device is named. The other is an A2DP DISCONNECTED event, which passes the disconnected device. The manager's clearing call is being renamed from clearSavedDevice to clearConnectedDevice, in step with other renames such as the ConsoleState fields being unified into connectionState and ActivityMonitor giving way to DeviceControl. The old call site probably would not compile once the manager changes.

I only swap the method name. The arguments stay the same, the null case stays the same, and the clear still happens before the service intent is built, so behaviour should not change. The comment in the disconnect branch still names clearSavedDevice and needs a look. A test should check that both paths still clear first, with null and with the device, and then start the service.